In ModelJdbcDriver's connect logic, the local variable holding the wrapped driver's class name is misspelled "dirverClass", which makes the code harder to read and search. Correct the local name to proper spelling without changing behaviour or the connection property users already set.

Right now connect reads the "originDirverClass" property from info into a local named dirverClass. If it is null, connect throws "Model driver class is not setting". Otherwise it loads the class with Class.forName, instantiates it and stores it in srcDriver. The only problem is the misspelled local, which slows down anyone reading or grepping for "driverClass".

I'm renaming only the local, to driverClass, in its declaration, the null check and the Class.forName call. I'm deliberately leaving the property key "originDirverClass" alone, even though it carries the same typo. Callers pass that exact string in their Properties, so changing it would silently break existing configurations. Fixing the key would need a separate, compatible change that accepts both spellings. The exception text stays as it is too. Nothing outside this method uses the local, so nothing else needs to change, and no new test is needed beyond existing connect behaviour still passing.